Restoring a saved CSV backup turns every underscore in the data into a comma, so an email such as anna_berg@shop.test comes back wrong. Restored values should keep their underscores exactly as they were saved, because users rely on backups round-tripping their contacts faithfully.

Right now the parsing method catches any exception, logs it with dumpException, and falls back to extractCSV with a comma separator. That splitter replaces quoted commas with "_", and it returns those values unchanged. The reversal happens later, in the code that reads fields from vals[el] before processDate, where every value gets replaceAll("_", ","). That runs on every field no matter which parser produced it, so a genuine underscore in the data becomes a comma even when the primary parser succeeded and never substituted anything. The existing comment already admits this.

I'll move the reversal into the catch block so it applies only to values that came from extractCSV, and drop it from the per-field loop. Underscores that were really in the data can still be lost in the fallback path, since the swap can't tell them apart, but the normal path will stop corrupting them. A test should save a contact with an underscore in its email, restore from data.csv, and check the email comes back unchanged.